When music has been turned off in the main menu (for example after leaving a game through the "return to main menu?" dialog) and the player switches the music circle on, off and on again before the menu track finishes loading, the track never plays once it is ready. On a device the quick toggle can even hit a player that is still loading, which throws. Switching music on should always end with the track playing as soon as it has loaded, however fast the circle is tapped, and this needs a regression test.

The menu gets back from a game with musicEnabled false in ImageRenderer, and tapping the circle at (420, 785) switches it. Switching on probably makes the music player object held in the static musicPlayer field start loading the track into its MediaPlayer, held in its player field. Turning it off and on again while that load is still running is the trouble. A second "on" probably either calls start on a MediaPlayer that is not yet prepared, which is an invalid state on a device, or it forgets the request, so that the "prepared" notification no longer leads to playback. I still need to check how the player tracks its loading state before I decide where the fix goes.

The behaviour I want: while loading, a toggle only records whether playback is wanted. When the player reports it is prepared, it starts if music is on at that moment. It does not start if the latest toggle left music off. Starting directly on the second "on" is the obvious shortcut and it is exactly what fails, so the intent has to wait for the prepared callback. Restarting the load on every toggle would mean juggling several half-loaded players.

The test in MenuTest has to reproduce this reliably. A ShadowMediaPlayer media info provider blocks on a CountDownLatch, so the track stays loading until the test releases it. A create listener sets InvalidStateBehavior.ASSERT, so any start on a loading player fails the way it would on a device. After three taps the test releases the latch. It then reaches musicPlayer and its player by reflection and polls isPlaying for up to 100 rounds, sleeping 20 ms and running a frame each time, because the prepared report is delivered on the main thread. The test fails if the track never plays.